BdsInlineChips still passes its chip arguments under the old parameter names: iconRes, iconContentDescription, onRemove and onClick. The chip API has settled on iconId, contentDescription, removableAction and action, so the call no longer lines up. The inline chips should use the current names and keep behaving as they do now.

BdsInlineChips builds each chip from the chip model. It takes the icon id from chip.icon?.id and the description from chip.iconContentDescription. It passes onRemoveAction only when chip.isRemovable is true. The click lambda is remembered on kind, chip, selected, forceSingleSelection and isSelected, and its behaviour branches on BdsChipsKind. All of that is right. Only the argument names are out of date: iconRes, iconContentDescription, onRemove and onClick are no longer the names the chip takes. The same renaming is going on across the chip family, for example in BdsWrappedChips, where icon becomes iconId and onClick becomes action.

I will only rename the arguments: iconId, contentDescription, removableAction and action. The values, the remember keys and the null for non-removable chips stay exactly as they are, so nothing changes at runtime. I should still check that the chip this call targets really declares these four names, and that selected/isSelected is named correctly there too. The playground call sites also still need a look, because some of them now pass action twice. A test should check that removable chips show a remove affordance, that non-removable chips don't, and that clicking still toggles selection under forceSingleSelection.